The timely device screen no longer builds: it still reaches the saved-device list and the connected-device list through Java-style getter calls, which the Kotlin helper classes probably no longer expose. It should compile again and keep marking saved devices as connected exactly as it does now.

Right now the fragment starts BluetoothService, then loads the saved devices with SqlTools.getSaveBleDeviceList(). For each saved entry it walks BleUtils.getCorrespondBleList(), and when a connected entry's bleDevice.mac equals the saved bleMac it sets bleState to true. SqlTools and BleUtils are probably Kotlin objects now, with these lists as properties, so the getter-style calls no longer resolve. Other callers, such as TimelyControlActivity and MainSettingActivity, hit the same break, and the fix there is the same.

I will read SqlTools.saveBleDeviceList and BleUtils.correspondBleList as properties. I will not add wrapper getters back, because that would keep two ways of reaching the same list. The loop stays as it is: a match only sets bleState to true, and nothing here sets it false. A test should check that a saved device whose MAC appears in the connected list ends up with bleState true, and that one with no match keeps the bleState it started with.